The dialog classes carry a trailing comment after every `@Override` annotation, naming the interface or superclass the method comes from, such as `// android.view.View.OnClickListener` or `// android.app.Dialog`. This affects the PDF size dialog and its sibling dialogs. The comments repeat what the method signature and the `implements` clause already say. They clutter the code, and they can drift out of date if a class hierarchy changes. The annotations should stand alone and match ordinary project style. Behavior must stay exactly the same.

In DialogPdfSize, each overridden method has an `@Override` with an end-of-line comment naming its origin. That covers `onClick` from `View.OnClickListener`, `onCreate` from `android.app.Dialog`, and the three anonymous `CompoundButton.OnCheckedChangeListener` instances that make the options act like a radio group. The comments carry no information the compiler or a reader can't get from the declaration itself, so they are pure noise.

The fix is to drop the trailing comments and keep the annotations. I'm keeping `@Override` itself because it still makes the compiler check the signature. I'm not replacing the comments with Javadoc either, since that would only move the noise somewhere else. The explanatory comments that describe real behavior stay untouched. These include the note that Cancel only closes the dialog, and the note that unchecking fires listeners with false and so doesn't loop. I'm not touching anything else in the method bodies.

The same pattern shows up in DialogInputMore, DialogSelectWxType, DialogSelectFileType and DialogRadio. In DialogRadio it appears on the adapter methods, the item click listener, the touch listener and a `Runnable`. Those should be cleaned in the same pass so the dialogs stay consistent. Other classes in the project probably use the same style and still need a look. Since only comments change, no test can observe a difference. The existing build is the check: every `@Override` must still compile against a real supertype method.